Tokenized output (ATB, D2, D3 and the Egyptian D3_BWFORM schemes) has doubled spaces between words, for example "كتبت  الطالبة  الدرس  ب+ القلم  .". A word's rendered segmentation ends with a stray delimiter whenever its last segment is the stem or a proclitic. Joined with the usual word separator, that gives two spaces. Each word should render with delimiters only between its segments and nothing after the last one, so lines read "كتبت الطالبة الدرس ب+ القلم .". Separately, looking up segments by index gives wrong results for a word that has no stem.

In WordSegments, the rendering loop picks a delimiter for each segment by its position. If the segment is before the last proclitic, it appends procliticDelim. At the last proclitic or at the stem slot, it appends stemDelim. Below proclitics plus enclitics, it appends encliticDelim. The comment says there is nothing after the last enclitic. The stem branch has no such guard, though. A bare word like كتبت, with no clitics, sits at index proclitics.size() and always gets a stemDelim after it. A word made only of proclitics gets one after its last proclitic. The word joiner then adds its own separator, and that is where the doubled spaces in the tokenized files come from.

My fix keeps the position-based choice but adds one rule: nothing is appended after the final segment. I add "i < segmentCount - 1" to both stemDelim branches. I also change the enclitic branch to test against segmentCount - 1, so encliticDelim only ever goes between segments. segmentCount is already used in the loop, but I still want to confirm it counts exactly proclitics + stem (when present) + enclitics. Trimming the joined line afterwards would be the other option, but it would hide the bug from every other caller of the segment string. It would also strip the leading space that the D2 line deliberately keeps (" كتبت …").

getSegment has the same wrong assumption: that a stem is always present. It returns stem at index proclitics.size() even when stem is null, and it maps enclitic k to proclitics.size() + 1 + k. For a stemless word, that slot holds null and the enclitics are shifted by one. I use a stemCount of 0 or 1, return the stem only when it is non-null, and offset enclitics by stemCount. The out-of-range branch is kept.

The tests should pin down the full tokenized lines with single spaces for ATB, D3, D2 and the Egyptian-only run. That covers bare stems, article and preposition proclitics, and the final punctuation token. The D2 expectation still needs its leading space. The MADA and BPC expectations stay as they are.